ApplicationBase is moving its application context from a Java-style getter to a Kotlin property, and the WeChat helper still calls the old getAppContext() accessor. WXHelper needs to build its IWXAPI and register its refresh receiver against the new property so it keeps compiling and working.

WXHelper is an object whose api field is built eagerly from ApplicationBase.getAppContext(). Its init block calls registerApp and then registers a BroadcastReceiver on that same context, so it re-registers whenever WeChat broadcasts ACTION_REFRESH_WXAPP. ApplicationBase is being changed elsewhere to expose the context as a property named appContext. That probably leaves the explicit getter call unresolved, because Kotlin exposes a Kotlin property to callers under its property name and not as a getter call.

The fix is to read ApplicationBase.appContext in both places: the createWXAPI call and the registerReceiver chain. I keep the behaviour otherwise unchanged. It is still the application context, still RECEIVER_EXPORTED per the comment, and still wrapped in the existing try. Other callers of getAppContext() across the project probably need the same update, and I should grep for them. Because this object initializes on first access, appContext must already be set before WXHelper is first touched. That was already required before. A build plus a smoke check that WXHelper initializes and its api registers is the meaningful test.